The app component and the dependency factory still obtain the application context through a home-made context module, and the two do not even agree on which helper to call: the component goes through one factory class while the dependency factory goes through another. We want the whole graph to take its context from Hilt's standard application context module instead, so there is one well-known source of the Context. Everything that builds interceptors, the database, the ad use cases and the rest should keep receiving the same application context as today.

Right now `TalsaroComponent` stores its context module in a `contextModule` field typed `ContextModuleHolder`. It takes that holder as the first constructor argument and hands it out through the static `accessContextModule`. Every place that needs a `Context` calls `ContextModuleFactory.provideContext(contextModule)`. That covers the token interceptor, network interceptor and token authenticator, the `HttpClientConfig` behind the OkHttp builder, `AdUrlQueryBuilder`, `RoleChange`, both Kage use cases, the splash, banner, report and shopping-box ad use cases, and the web view bridge use case. `DependencyFactory` reaches into the same field but resolves it with a different helper, `hilt.ContextModule.provideContext`. It does this in case 1 for the database and in case 2 for `SessionInfoUseCaseImpl`. So there are two bespoke helpers wrapping one context, and neither of them is what Hilt itself generates.

The fix is to make the module type Hilt's `ApplicationContextModule` and resolve it everywhere with `ApplicationContextModule_ProvideContextFactory.provideContext`. That means changing the field type, the constructor parameter type, the return type of `accessContextModule`, and each call site. In `DependencyFactory` the import and both case bodies switch to the same factory call, so the component and the factory finally agree.

I am deliberately keeping the names as they are. The field stays `contextModule` and the constructor parameter stays `contextModuleHolderParam`, even though "Holder" no longer describes it. `DependencyFactory` and other accessors reach the field by name, and renaming would widen the change without helping anyone. I also considered keeping `ContextModuleHolder` and adding a thin adapter from Hilt's module into it. That would leave two context abstractions alive and add a third layer, which is the opposite of what I want. A direct swap is simpler.

Timing does not change. The constructor comment warns that nothing calls `get()` during construction. Every `provideContext` call here sits inside a factory method or a `DependencyFactory` case that runs at call time, never in the constructor, so bindings are still resolved lazily. One difference I should check is how Hilt's provider handles a null context, since it probably enforces non-null where the old helper may not have. Whoever builds the component must now pass a real `ApplicationContextModule` wrapping the application context.

Beyond this file and `DependencyFactory`, I have to update whatever constructs `TalsaroComponent` so it passes the Hilt module instead of the holder. I should also search for any other callers of `accessContextModule` or the old helpers. Once nothing references `ContextModuleHolder`, `ContextModuleFactory` or `hilt.ContextModule`, they can probably be deleted, but that still needs a look across the project. The build also needs the Hilt Android artifact that provides these classes on the classpath.

A test should build the component with an `ApplicationContextModule` around a known test context and check three things. First, `accessContextModule` returns exactly that module instance. Second, objects built through the component, such as `createNetworkInterceptor` or `getKageUseCase`, receive that same context. Third, `DependencyFactory` case 1 builds the database from it. Comparing the context reached through the component with the one reached through `DependencyFactory` would lock in that both paths now resolve the same source.